The toast helpers in ToastUtils inflate the shared toast layout with an explicit cast of null to ViewGroup as the parent argument. The cast is the only reason the android.view.ViewGroup import exists, and it adds noise in four near-identical spots: showCenterToast, showToast, the resource-id variant and showToastWithAppContext. I'd like these inflation calls written in the plain idiomatic form, with the unneeded import dropped, so the class is easier to read and keep consistent. Toasts must look and behave exactly as they do now.

Right now every toast helper in ToastUtils does the same steps. It builds a Toast with Toast.makeText, inflates R.layout.toast_layout through LayoutInflater.from(context).inflate(..., (ViewGroup) null), sets the message on tv_toast_text, attaches the view with setView and centres it with Gravity.CENTER. The only thing that needs ViewGroup is that explicit cast on the null parent. It serves no purpose in this class, because passing a bare null is the usual way to inflate a detached view for a toast. So the cast and the import are just clutter.

I'm going to remove the cast in all four helpers and drop the android.view.ViewGroup import. Before I rely on a bare null, I need to check for ambiguity. A null literal with two arguments could match any two-parameter inflate overload whose first parameter accepts an int. I'm fairly sure the overload that takes a layout resource id and a ViewGroup root is the only one here. The one taking an XmlPullParser wants a parser, not an int, so resolution is unambiguous and lands on the same method as before. I'll confirm that by compiling. Nothing about the behaviour changes. The root is still null, so the inflated view has no parent and its root layout params are ignored, the same as now. I'm not going to pull the inflation into a shared helper, even though the code invites it. That would be a bigger refactor than this cleanup calls for.

The import removal only touches this file. Nothing else refers to it, but I should check that no other line in the class still mentions ViewGroup before deleting the import. A compile check is the main safeguard. For tests, all I need to pin down is that each helper still returns or shows a toast whose view contains the tv_toast_text text and has centre gravity. Any existing UI or Robolectric checks should pass unchanged.